Some local names in the static wallpaper detail screen are misleading and make the code harder to read. In the share handler, the text sent to other apps is held in a variable called "url", even though it is a full share message that only contains a link. The GestureDetector onScroll override names its last two parameters as velocities, but for scrolling they are distances. A stream-closing catch block also uses an odd exception name. Clean up these names without changing any behaviour.

In the btn_share case, a variable named url gets the txt_share_static_wallpaper_content string resource. Its {0} placeholder is replaced with the item's picture page link, and the result goes into EXTRA_TEXT and "sms_body". So the value is the message body and the link is only one part of it. Calling it url invites a later change that treats it as a bare link. I'll rename it to shareText and update its four uses. The string operations and the intent extras stay the same.

In onScroll, the third and fourth parameters are named velocityX and velocityY. In the OnGestureListener contract, onScroll receives scroll distances, and velocities belong to onFling. The body never reads them and works out swipeOffset from event2.getX() minus event1.getX(). That makes a rename to distanceX and distanceY safe and brings the names in line with what the framework passes. Java only matches the override by parameter types, so no caller is affected.

The catch that wraps os.close() in the finally block names its exception e2. If that e2 existed to avoid clashing with an enclosing catch variable, renaming it to e would be a compile error. That needs checking before I commit to the change. If no outer e is in scope, e reads more naturally. There is no behaviour to test here. A successful build, plus a manual check that sharing still fills in the link and swiping still moves between items, is enough.